The view-model factories still implement the unclear `e_2` interface and take their dependencies as `y63.a_2` providers. That means they cannot plug into the standard Dagger graph, and readers cannot tell what contract they follow. The address confirmation factory should be a normal Dagger `Factory` that takes standard `javax.inject.Provider` dependencies. It should keep its current behaviour and its constructor and `create` parameter order, so existing callers still line up.

Today `CheckoutFactory` implements `e_2<AddressConfirmationViewModel>`. It holds three `y63.a_2` providers, one each for `AddressCallbacks`, `AddressConfigService` and `DistanceCalculator`. Going by its doc comment, it resolves them on every `get()`. The constructor and the static `create` take the distance provider first, then callbacks, then config service. That differs from the order the fields are declared in. The names `e_2` and `a_2` are unclear. What matters is that they are not the types Dagger's generated graph expects, so this factory cannot be wired the standard way.

I'm switching the import to `dagger.internal.Factory` and retyping the three fields and both signatures to `javax.inject.Provider`. I'm writing the provider type fully qualified instead of importing it. This keeps the change local, and it matches how the sibling address factories, `PaymentFactory` and `OrderFactory`, are handled in the same pass. The feed-detail `CheckoutFactory` imports `Provider` instead, but either form compiles the same. I'm not reordering any parameters. The comment warns that callers rely on the distance-first order. Because all three generic types differ, a mistaken swap would fail to compile rather than silently misbind.

Anything that builds this factory with `y63.a_2` instances has to move to `javax.inject.Provider`. The generated component or module that calls `create` probably needs a look. The rest of the class, including `get()`, should keep compiling once its providers are retyped. A test should pass three stub providers in the distance, callbacks, config order. It should then check that `get()` asks each provider again and returns a new view model on each call.